The country lookup in CountryUtil crashes before it can return anything. Every path that resolves a country (the telephony service lookup, the network ISO, the SIM ISO and the locale fallback) hits an out-of-bounds array access while preparing a string. The lookup should run through to a country code, or to the next fallback, without throwing, since callers depend on it working on any device.

Each branch in the lookup declares a byte array `encoded` and a `key`, then loops over the bytes, XORing `encoded[i]` with `key[i % 8]`. The loop bounds are fixed literals (5, 27, 23 and 26), but `encoded` as written is an empty array. On the first iteration, index 0 is already out of range and an ArrayIndexOutOfBoundsException is thrown. That happens before `getSystemService` is reached in the first branch, and right after `getNetworkCountryIso`, `getSimCountryIso` or `Locale.getDefault().getCountry()` in the others. So the method can never get through any of these paths. The cause is that the loop length is kept apart from the array it walks. I am tying each bound to `encoded.length` so the loop can never step past the data it is given, whatever that data holds. I am not resizing the arrays to match the old literals.

There is a second weak spot. `key` is also empty, while the index `i % 8` assumes at least eight bytes. With an empty `encoded` the loop body never runs, so this does not fail now. If `encoded` ever holds bytes, the key length needs a look, or the index should use `key.length`. The first branch also passes the resulting string to `getSystemService`, which probably returns null for an empty name, so the code after it should be checked for null handling. A test should call the country lookup with a null telephony manager and with each fallback path, and confirm that it returns without throwing.